The package-removal handler in this event class is hard to read and maintain. Its database work goes through unclear single-letter types and methods such as d0_2, h0_2, m0_2, z, M and e, plus small local helper modules, rather than the standard Room API. The rest of the project is moving its DAOs onto the real Room names and renamed record types. This handler should do the same so its queries and deletes read plainly. It must keep its current behaviour: look up and delete repack and vulnerable-app rows for a removed package, then refresh scan results.

Case 7 of c_2 handles a removed package. After the virus and privacy branches, it cleans up repack and vulnerable-app records. For each of the two tables it builds a one-argument query, binds the package name, and checks it is not inside a suspending transaction. It then runs the query through DbQueries.query, resolves every column with CursorColumns.indexOrThrow, and reads only the first row into a RepackApp or VulApp. The cursor is closed and the query released in a finally. If a row exists, it acquires the DAO's shared delete statement, binds the package, and runs it inside a transaction that always ends and releases the statement. Then it calls ScanResultSync.refresh(). Everything is written against casts to d0_2, h0_2 and m0_2 and methods whose names say nothing, so you cannot tell what z, M or e do without looking elsewhere.

The need is consistency. Sibling DAOs such as NotificationDao and SmsFmaDao are moving to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil and CursorUtil. This handler calls the same machinery by hand, so it has to move with them. If it doesn't, it ends up casting to types that no longer match. The record classes are also moving to RepackRecord and VulRecord in the records package. The extra database comes from AppDatabaseProvider.getDatabase() instead of ScanCore.extraDatabase(). The virus DAO comes from VirusDataBase.dispatcher.value.detectedDao() instead of casting lazyInstance and calling virusDao().

I am keeping the inline query code as it is and only changing names. I am not switching to generated DAO query methods. Changing the structure would widen the change and risk altering subtle behaviour, such as reading only the first row or which columns are treated as nullable. The hand-written shape keeps every step visible and easy to compare with before. One detail needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old h0_2.n(1, sql) call, so I have to swap the arguments. DBUtil.query also takes a fourth argument, a cancellation signal, and I pass null. The methods z, M and e become bindString, bindNull and executeUpdateDelete.

The edge cases stay as they are. A null or empty package skips both lookups, gives null, and so skips both deletes and both refresh calls. The inner null check before binding can never be true in the repack branch after the outer guard, but it is harmless, so I leave it. A missing row also skips the delete and the refresh. The finally blocks still close cursors, release queries, end transactions and return the shared statement even when a column lookup or the delete throws. The comment in the virus branch about virusDao() being fetched on every event will be stale once the call becomes detectedDao(), so it probably needs rewording. In the billing-recovery loop later in the file, the purchase access and the recovery call also move to their renamed forms. I keep that to a pure rename and leave the logic as it stands.

Other code has to agree with these names. The repack and vulnerable-app DAOs need to expose database and deleteStatement, typed or castable to RoomDatabase and SharedSQLiteStatement. RepackRecord and VulRecord need constructors with the same argument order as the old entities. The provider's getDatabase() needs to return an object with repackDao() and vulAppDao(). All of that still needs a check, because it lives in other files.

A test should drive a package-removed event for a package that has both a repack row and a vulApps row. It should check that both rows are gone and that refresh is triggered. A second case should use a package with no rows and expect no delete and no refresh. A third should use a null package name and expect the handler to finish without touching either table.